In album settings, confirming the rename dialog with the same name, or choosing the cover the album already uses, leaves a progress dialog on screen that never goes away. No server call happens in those cases, so no spinner should appear at all.

In onActivityResult, the REQUEST_EDIT_NAME and REQUEST_SELECT_NODE branches call setProgressDialogVisibility(true, null) right away. After that, editAlbum only runs when the name differs from albumInfo.name, or when selectedNode.nid differs from albumInfo.tag. The dialog is probably dismissed only in renameListener or coverListener. When nothing changes, no request is sent and neither listener fires, so the dialog stays up. The same happens when the "node" extra is null, because the dialog is already showing before the null check.

I could hide the dialog in the no-op else branches. It is simpler to show it only where a request is actually made, inside the inner if blocks, so showing and hiding stay in one place. Nothing else should need to change, but the cover path after the "-1" branch still needs a look to confirm it also calls editAlbum. A test should check that no dialog shows for an unchanged name, an unchanged cover or a null node, and that one does show when the name or cover really changes.